The STUN and network-quality test sinks each carry their own identical copy of the event plumbing: the volatile sink field, error sending, posting to the main thread, and close. A fix to one can easily miss the other. I want one shared implementation so both tests behave the same.

Today StunTestSink and QualityTestSink each hold a volatile EventChannel.EventSink. Each posts payloads through PluginEvents.handler and reads the field inside the posted runnable, so an event posted before close() but run after it is dropped. Each nulls the field in close(), and each routes sendError straight to send. The code in the two classes is word for word the same. I'll move all of it into a package-private abstract base class that takes the sink in its constructor. The subclasses keep their own typed result methods, and QualityTestSink also keeps its "duration" argument helper. Those methods call the inherited send, so send has to be package-visible rather than private.

I'm choosing inheritance over a shared helper object that each sink holds. Both classes already expose the same public sendError and close, and callers probably use those directly. A base class keeps those method signatures on the subclasses without delegation stubs. The behaviour has to stay exactly as it is: the null check happens on the main thread, after close, and errors still go out as ordinary events. A test should show that results and errors reach the sink, and that an event posted just before close() is not delivered.